Several `onSuccess` callbacks cast their result to `HttpResult` into a local variable that is never read, and some files keep imports or temporaries that serve no purpose. This dead code confuses readers and draws unused-variable and unused-import warnings. Remove it without changing behaviour.

In `App`, the `apiUpload` subscriber's `onSuccess(Object o)` casts `o` to `HttpResult`, stores it in `result`, and never uses it before calling `onSuccess()`. `LoginActivity` and the callbacks in `MainActivity` follow the same pattern. Once these locals are gone, the `HttpResult` import in `App` has no other use, so it goes too. One side effect is worth checking. The cast throws `ClassCastException` if the payload is not an `HttpResult`, so dropping it takes away an implicit check. Nothing reads the value, though, and the callbacks carry on the same way after the cast, so this is probably harmless.

The same cleanup covers `MainActivity`'s redundant `Dialog` alias and `ApiCompleteTask`'s `bridge`/`httpResult` aliases, which get replaced by direct field access. No test is needed beyond confirming that the build compiles and that the upload callback still calls `onSuccess()`.